My List piles up duplicate listeners every time its screen is rebuilt. Leaving the fragment and coming back, for example through the back stack, rebuilds its view, and each rebuild adds another set of counter and in-progress observers and another registration of the changes receiver. None of these are released until the whole fragment is destroyed. As a result, one update can redraw a row several times, and updates can still reach a view that is gone. Each visit to My List should leave exactly one live set of listeners, and they should go away together with the screen they serve.

In MyListFragment, onActivityCreated observes four LiveData values on mMyListViewModel: downloadedNumber, subscribedPodcastsNumber, inProgressEpisodes and newEpisodesNumber. All four use the fragment itself as the lifecycle owner. The same method registers changesBroadcastReceiver once per action through BroadcastSenderManager, and the only place it is unregistered is onDestroy. When a fragment sits on the back stack, its view is destroyed and later rebuilt while the fragment instance survives. In that case onActivityCreated runs again: new Observer lambdas are attached next to the old ones, which stay alive because the fragment owner is still active, and the receiver is registered again before the previous registration is ever removed. The old observers keep calling setRow on mListAdapter and setEpisodes on the in-progress render, so stale and doubled updates are the expected result.

The root cause is a mismatch of lifetimes: setup happens once per view, but teardown happens once per fragment. Another option would be to unregister and remove observers at the top of onActivityCreated. That spreads cleanup through setup code and still leaves the listeners running while the view is gone. A cleaner fix is to tie everything to the view. The observers switch to viewLifecycleOwner, so LiveData drops them on its own when the view is destroyed, and unregistering moves from onDestroy to onDestroyView. The doc comment above the override and the comment next to the registration both name the callback, so both need updating. DownloadedPodcastEpisodeFragment has the same onDestroy and observe(this) pattern, so it gets the same treatment.

One edge case: if onDestroyView runs before onActivityCreated has ever run, changesBroadcastReceiver is a lateinit that is still unset. The comment should say this openly instead of hiding it. Unregistering stays inside context?.let, as it is today. Whether unregistering a receiver that was never registered is harmless depends on BroadcastSenderManager, and I still need to check that.

A test should take the fragment through a view destroy and recreate and then confirm three things. First, each LiveData has exactly one observer. Second, a single favorite-changed broadcast triggers one refresh, not two. Third, once the view is destroyed, neither the broadcasts nor the LiveData updates touch the old view.